When the app self-update download breaks off with a network error, the progress dialog stays open and the user gets no feedback. The dialog should close instead, with a visible tip that the network connection failed. The update should not be installed.

Right now the download thread catches ClientProtocolException and IOException, and only prints the stack trace. The handler only ever hears PROGRESSING and PROGRESSEND. So a broken connection leaves m_pDialog stuck on screen with its last progress value, and nothing tells the user why. PROGRESSEND is never sent, so installNewApk is probably never reached on failure, which is the right outcome, but the dialog is never dismissed.

The download runs off the UI thread, so I can't cancel the dialog or show a tip from inside the catch blocks. I'll define a third message code next to the existing two. Each catch block posts it through mHandler, and handleMessage cancels the dialog and calls showTip on ImageButtonEnv with "网络连接失败，请检查!". The service tab's traffic download has the same flaw, so it gets the same treatment, with its tip anchored on listView. A test should make the stub server fail the APK fetch and then check three things: the failure toast text appears, the latest dialog is no longer showing, and no install activity was started.